Two problems in the group screen. First, its LiveData updates (tournament, season, ranking items, predictions, group list) keep reaching the fragment after its view is gone. When the view is recreated, for example after navigating away and back, observers probably pile up, so each emission runs several times. Updates should arrive only while the view exists, once each. Second, a form-table size of 5 is meant to reset to 1 and not survive a relaunch, but it does.

In subscribe(), every observer on viewModel is registered with requireActivity() as the lifecycle owner. The comment says this is intended, but it means the callbacks outlive the fragment's view. Callbacks such as adapter.swapData, togglePredictions and the rankingItems handler that bumps refresh then run when there is no view to update. Also, each new view calls subscribe() again, so another observer is added while the old ones stay bound to the still-running activity. I'll register all five observers with viewLifecycleOwner and rewrite the comment to match. This only works if subscribe() runs after the view is created, so I need to check where it is called. Calling removeObservers by hand would also work, but tying the observers to the view lifecycle is the usual way to scope them.

The size reset has a separate cause. When sizeMode is 5, it is set to 1 but saved back through appData.tableSizeMode. The value is probably read from rankingSize, as the Java GroupFragment does with getRankingSize(), so the reset is never saved where it is read. I'll write to appData.rankingSize here and setRankingSize in the Java fragment. Tests should check that after the view is recreated, one emission triggers each handler once, that nothing runs after the view is destroyed, and that a stored value of 5 reads back as 1.